The layout-emitting blocks in our Compose screens reach the node factory and the property setters through unclear names, k1.i_2.k, k1.h_2.b and k1.h_2.d through g, and they type the factory as k1.k_2. Nobody reading the code can tell which slot is the measure policy, the density, the layout direction or the view configuration. This block in NavHostContent, and the matching blocks in other screens, should refer to the node API by its readable names and types. They must keep their current behaviour and the order in which values are applied.

Right now the NavHostContent lambda builds a layout node by hand. It calls getClass on k1.i_2.k and takes nodeFactory from k1.h_2.b, typed as k1.k_2. Inside the guarded section it then calls k7.a_2.O1 three times, pairing measurePolicy, density and layoutDirection with k1.h_2.e, d and f. The view configuration goes through h7.b_2.j with k1.h_2.g, nested inside the a2.a_2.x call. The behaviour works. The trouble is that the letters are meaningless, and the pairing of value to key is known only by convention. Other files even carry comments whose only purpose is to spell that pairing out.

I'm pointing each reference at the readable ComposeUiNode API. The companion check becomes ComposeUiNode.Companion.getClass(). The factory becomes ComposeUiNode.Constructor, typed as kotlin.jvm.functions.Function0. The four keys become SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. I'm keeping the existing call shapes, O1, h7.b_2.j and a2.a_2.x, exactly as they are, so only the referenced symbols change and not the control flow. The applier check, the v0/x bookkeeping and the 2058660585 group key all stay untouched.

The same rename has to land in every screen that emits layouts this way, since a mix would be confusing. That covers EditorOverlayContent, ColorPickerKt with its imports and its local Function2 setter variables, InstallScreensKt, and probably more. I still need to confirm that O1 and h7.b_2.j accept Function2 setters and that nodeFactory's consumer accepts Function0. A test should check that the nav host still composes its "categoryList" start route with the same layout and density.